After a fact is liked on another tab, the favourites pager keeps showing stale cards: coming back to the likes tab still shows "1 von 1" and the old fact, not the updated list. The favourites pages must reflect the current data whenever the data changes.

FactsAdapter extends FragmentPagerAdapter, which keeps every page fragment it has created in the FragmentManager, tagged "android:switcher:" plus the pager id and position. Once a page exists, the adapter reuses it, so notifyDataSetChanged does not rebuild those pages, and the likes pager keeps its old cards when the likes change. Switching to FragmentStatePagerAdapter makes pages that leave the pager get destroyed and only their state kept, so they can be rebuilt from the adapter's current data. That is the smallest fix. The other route is to override getItemPosition and refresh the cached fragments by hand, which is more code. This probably also relies on getItemPosition telling the pager to drop pages, which I still need to check.

One catch is that the test harness finds cards through the "android:switcher" tag, and the state adapter does not set that tag. The card helper should instead ask the ViewPager's adapter for the page with instantiateItem. The test should like a second fact, move to tab 0 and back to tab 3, and then check that the likes pager shows "1 von 2" and "2 von 2" with the right fact on each page.